The French usage help for the measurement-evaluator command shows a stray closing brace after the -trendMethod argument: it prints "<{linear | exponential | all}>}" instead of "<{linear | exponential | all}>". Users reading the help get a malformed syntax description. The French help should show the correct option syntax with balanced braces.

The usage string in dyk_me_msg_evaluator_fr is a MessageFormat-style pattern. Braces in it are quoted as '{' and '}' so they print literally. The -trendMethod entry has one extra quoted closing brace, '}', after the closing angle bracket. Rendered, it gives "<{linear | exponential | all}>}". The quoting is balanced, so nothing breaks at format time, but the text is wrong: the brace pair opened inside the angle brackets is already closed before the ">". The trailing one looks like a copy or typing slip.

The fix is to drop that trailing '}' and leave the rest of the line alone, including the quoted braces inside the angle brackets and the \n \n spacing. I won't restructure the pattern or switch the quoting style, because the nearby entries use the same convention. It's probably worth checking the English base bundle and the other locales for the same -trendMethod syntax, though no other files change here. A check that formats this resource and asserts the -trendMethod segment reads "<{linear | exponential | all}>" followed by a space and a newline would pin the fix down.